In Robolectric tests, taps on app and photo-picker controls sometimes get ignored as double taps. The tap-debounce guards remember the previous test's tap time while each test's clock starts over. Each test should start with taps accepted, so the results don't depend on test order.

Right now `useStubServer` only points the app at the stub server through `EnvironmentActivity.setServerUrl`. Two tap guards, the app's `ClickUtils` and the picker's `DoubleUtils`, each keep a static `lastClickTime`. The static survives from one test to the next in the same JVM. Each test's clock starts again, so a tap early in a new test can look too close to the last stored tap (or look like it came before it), and the guard drops it. That probably explains taps that fail only when tests run in some orders.

Calling each guard's own reset would be cleaner, but the picker's class is from a library, and I'd rather not assume either class has a reset. Instead I set the field through reflection to `Long.MIN_VALUE / 2`. That is far in the past, so the next tap always passes. Halving it keeps the "now minus last" subtraction from overflowing. If the field name is wrong or missing, I throw an `AssertionError` so the failure is loud. Putting the reset in `useStubServer` makes every test that sets up the server start clean. A test should show that a first tap in a fresh test is handled even after an earlier test tapped.